The sprite atlas already looks up the "reload" image, but it throws the result away. Nothing in the game can get at that sprite. We want a reload/restart button drawn with it, so the atlas needs to expose the reload region the way it exposes back and menu.

In the constructor, SpriteAtlas assigns each looked-up region to a public final AtlasRegion field: back, menu, solution and so on. The one exception is the reload lookup. It calls atlas.findRegion("reload") as a bare statement and discards the value. The packed texture has the image, but no screen can reach it. The fix follows the existing pattern. I'll declare a public final AtlasRegion reload next to back and menu, and assign the lookup result in the constructor. Because the field is final, it has to be assigned exactly once in the constructor, and the existing call is where that happens.

findRegion probably returns null if the region name is missing. So "reload" has to stay in the packed atlas, or callers will get null. The UI code that wants a reload button, probably a level or game screen, still needs a look so it can use this field. A test should check that reload is non-null after the atlas loads.